Today only the card component can pay a payment session. The whole flow (sending the request, reading approved, declined or action-required, updating the payment state and reporting errors) lives inside the card path. It always records the state under the card method's name and always answers through the single callback the components were built with. Wallets such as Google Pay, and redirect-based methods, need to pay the same session and get their answer in their own callback. The payment state must name the method that is actually paying. Those components also need to know the app's package, the configuration, and whether a redirect can open in a Custom Tab.

Right now the card path in InternalCheckoutComponents builds a PayPaymentSessionRequest from the tokenized card's source and the session metadata. It calls payPaymentSessionUseCase with the session secret and id, then either hands the data to handlePaymentResponse or forwards a CheckoutError.Request. Every updatePaymentState call in that flow passes PaymentMethodName.card.value, even though a component is already passed along. forwardError always invokes the class-level callback. So the flow is card-only twice over: in the name it writes into the state and in where it sends the answer.

Other components need the same round trip. Copying the use-case call and the response handling into each of them would duplicate the Approved, Declined and ActionRequired handling. It would also let the versions drift. Instead I'll split the tail of the card flow into a private pay(component, callback, request) that takes an already built request. The card path keeps building its own request and then calls pay. A new entry point takes a PayRequestPayload, marks the state InProgress under the component's name, turns the payload into a request through a PayRequestBuilder, and calls the same pay. Building the request lives in the builder rather than in this class, so the class doesn't need to know how each payload maps onto a request. I'll inject the builder as a constructor parameter that defaults to a new PayRequestBuilder(). That way a test can pass its own, and existing call sites that construct the class probably keep compiling.

Inside pay and handlePaymentResponse, every state update should use component.name.value instead of the hard-coded card name. For card payments nothing changes, assuming the card component's name is the card value, which I should confirm. The callback becomes a parameter threaded from pay through handlePaymentResponse into forwardError. forwardError gets a default of this.callback, so any other caller I don't touch still reports to the configured callback. On Approved, onSuccess is invoked on the passed callback rather than the field.

For the wallet flow I'll add handlePaymentResult, which simply delegates to submitComponentPayment. A Google Pay result then goes through exactly the same code. Redirect-capable components also need a few facts. appIdentifier is the context's package name, which the service's redirects return to. appConfig exposes the configuration. isCustomTabAvailable() wraps the redirect handler's extension of the same name on the configured context. That extension has to be reachable from this module, which I still need to check.

Some edge cases stay as they are. ActionRequired still resets the state to Default and reports a payment-failed error, because no redirect flow completes it yet. The new getters only make that flow possible later. A request error still resets the state to Default and forwards CheckoutError.Request with the status code, now under the paying component's name. In the card path, the callback passed to pay is probably the class field. I should confirm that its behaviour is unchanged, including whether it already sets InProgress before tokenizing.

A test should pin several things down. Using a fake use case, submitting a payload for a non-card component should move the state to InProgress and then Completed under that component's name. It should also call onSuccess on the callback given to the call, not on the configured one. Declined should call that callback's onError with the decline reason in the message. A use-case error should carry the status code and the component's name. For card payments, the state name and the callback used should be the same as before. handlePaymentResult should behave identically to submitComponentPayment.